In DataManager, the feature sections run straight into each other. Each section is introduced by a comment such as "// chat group info", "// contacts added to a batch, a course, as caretakers or as a parent", "// batch free resources", "// batch overview" or "// course overview", but that comment sits directly under the closing line of the previous section's last method. When scanning the class, it is hard to see where one group of calls ends and the next begins. I would like each of these section comments visually separated from the preceding code so the grouping is obvious. Behaviour must not change.

DataManager is a long facade that mostly forwards calls to `api`. A few helpers such as `setCurrentBatchId` write preferences instead. The methods are grouped by feature, and each group starts with a single-line comment. At five of those boundaries the comment sits flush against the closing brace or one-liner of the method before it. For example, "// chat group info" comes right after `remindStudent`'s closing brace, and "// batch overview" comes right after the one-line `deleteFolder`. Because of that, the comment reads as if it belongs to the method above, and the sections blur together.

The fix is purely cosmetic. I put one blank line before each of those five section comments and nothing else. I considered heavier options: banner comments, splitting the class into per-feature delegates, or reordering methods. Those would make the change much larger and riskier for a purely readability problem, and the class already uses one short comment per section. A blank line is the least intrusive way to make that existing convention readable. I leave the Javadoc on `setCurrentBatchId` directly above its method, because it documents that method, not the section. I don't touch any signatures, bodies or fully qualified type names, including the inline `co.classplus.app...` references, even though importing them would be tidier. That would be a different change.

There is no behaviour to test. The only check is that the class still compiles and that nothing besides whitespace moves. No other files change alongside this one. I will probably look at whether the same formatting rule applies in other files too, but this class needs no matching edits elsewhere.